The main parent screen builds its icon grid with its own dedicated adapter. That duplicates the picture-grid adapter the app already uses elsewhere, and it keeps a separate class alive just for this one screen. The screen should share that adapter so the grid looks and behaves the same across the app. The screen must still compile and run with its bottom pop-up menu unchanged.

Right now ParentMainActivity keeps a ParentMainAdapter field and creates it in onCreate as new ParentMainAdapter(this, lv_grid), right after reading layer and goods_id from the intent and calling Utils.checkNetworkAvailable(this). I want this screen to use LunTanPicAdapter instead. That means switching the import, the field type and the construction. It only works if LunTanPicAdapter takes the same (activity, grid) arguments. It also has to offer every method this activity calls on adapter further down, for example when data arrives or the grid is refreshed. I still need to check each of those call sites against the other adapter rather than assume they line up. If one is missing, the compiler will tell me, but a method with the same name and different behaviour would not show up that way.

While I'm in here, the pop-up call window.showAtLocation(findViewById(R.id.main_layout), Gravity.BOTTOM, 0, 0) gets an explicit (View) cast. That way the anchor resolves to the View-typed overload no matter what return type findViewById has through the SectActivity/RootActivity chain. The cast changes nothing at runtime: the pop-up still anchors at the bottom with zero offsets. To test, I'd open the screen with and without the layer and goods_id extras and confirm the grid fills and reacts to clicks as before. I'd also confirm the pop-up still appears at the bottom of main_layout with its animation.